Every test class that runs against the server replacement repeats the same static server field plus the @BeforeClass/@AfterClass methods that start it from BasicConfig.appurl and stop it. Keep one shared definition of that lifecycle so that a change to it, or a new server-backed test, touches a single place.

Today UserPageJobTest, like BindPhoneActivityTest, AlterPwdActivityTest, GoodsDetailTest and several others, declares a private static JrServer, starts it in a @BeforeClass method with JrServer.startFor(BasicConfig.appurl) and stops it in an @AfterClass method. The copies are identical, so they are just duplication. A JUnit rule could do the job, but @BeforeClass and @AfterClass are inherited from a superclass. An abstract base class, WithServer in the cn.sh.scustom.janren package, therefore keeps the exact behaviour: a fresh server per test class. It also keeps each class's own @After drain methods and annotations such as @ConscryptMode. The server field becomes protected static so subclasses that use it can still reach it.

Every server-backed test class has to switch to extending the base class and drop the now-unused JUnit and JrServer imports. I also drop the BasicConfig import where nothing else in the file uses it. In UserPageJobTest I keep the BasicConfig import because other code there probably still uses it. To check the change, each converted test should still pass, which shows the server starts before the tests and stops after them.